After the app has gone to the background once and come back, a forced logout no longer works. When the server rejects the session and the logout broadcast goes out, the user stays signed in with a dead token. Any later rejection should log the user out, however many times the app was paused and resumed.

In MainActivity, onPause unregisters the logout receiver and sets the logoutReceiver field to null, so a second pause does not unregister it again. Nothing registers the receiver again on the way back. After one pause/stop/restart/resume cycle the activity no longer listens for the logout broadcast. A later 401 that sets "unauthenticated" and sends the broadcast has no effect until onResume next runs its own check of the pref. I fix this in onResume: if logoutReceiver is null, I create a new LogoutReceiver(this, 2) and register it through ReceiverCompat with the same action string. I do this before the existing unauthenticated check. Moving the unregister to onDestroy would also work, but it would change when a paused activity reacts to the broadcast, and the null check keeps pause and resume symmetric. The guard also stops a first resume from registering twice if onCreate already registered the receiver. That still needs a look. I also update the comment in onPause.

The test signs up, drives MainActivity through a full background cycle, sets the pref, sends LogoutBroadcastReceiver.ACTION, and waits until sessionStore no longer has a token.